Typing a very long page number, such as 99999999999, into the page jump box on the settings hatim screen, or on the open-page screen, is probably not handled the way 604 is. It should show the same "Sayfa numarası 603 veya daha küçük olmalı" message and open nothing. The release notes should also begin with a "Sürüm 1.0" heading line.

The goToPage handler already rejects an empty field with "Sayfa numarası girmelisiniz" and rejects 604 with the 603 limit message. A digit string too large for an int, though, probably fails before that range check is reached, most likely with a parse exception that ends in a crash or a silent failure. I could stop long input by limiting the field's length in the layout. But the test sets the text directly, and pasted text could get past such a limit, so the validation itself has to treat an out-of-range number as simply too big. The same gap probably exists in the sure info dialog's ayet-number box, where 99999999999 should get "83 veya küçük olmalı". That dialog and the open-page screen need the same handling.

In the settings test I loop over "604" and "99999999999" and expect the identical toast for each, keeping the empty-field case and the valid page 5 afterwards. The release notes test already checks that the shown and shared text equal release_bilgi. I add a check that this string starts with "Sürüm 1.0\n", so the notes resource needs a look to make sure it opens with that line.